Tapping a currency pair opens its detail screen, but each market list builds that screen its own way. Some use the `MarketDetailFactory.create` entry point, some `MarketDetailFactory.newInstance`, and some `PairDetailController.newInstance`. The pair detail screen should be created in one consistent way everywhere so it behaves identically from every list.

In NtsHomeMarketsController, the currency-pair click handler ignores frozen pairs and otherwise pushes a RouterTransaction built from PairDetailController.MarketDetailFactory.create(currencyPair) onto navRouter, with the c_2(false) and c_2() handlers. Other screens reach the same detail screen through MarketDetailFactory.newInstance or PairDetailController.newInstance. So the choice of controller is spread across several call sites that already disagree. Any change to which detail screen opens would have to be repeated by hand everywhere.

I'll route every call site through a single createPairController(currencyPair) in the nts package, and drop the direct PairDetailController import here. The frozen-pair early return and the transaction handlers stay as they are. HomeMarketsController and MarketController get the same swap, and MarketController keeps its router choice and the "market_tag" tag. A test should check that a frozen pair pushes nothing and that a normal pair pushes the controller the shared function returns. Any other caller of the old factories still needs a look.